Several composables in ChatThreadViews have names that do not match what they draw. In this default branch, renderChatInputField actually shows the new-poll sheet, and its locals are misnamed. Callers read wrongly, which makes the room UI code hard to follow and easy to wire up badly.

In the default branch of RabbitUiContent, the three captured values are cast into locals called onBack, voice and onVoiceOn, and then passed with flag to ChatThreadViews.renderChatInputField. RoomScreen makes the same call with extraSheetShown and a BoolLambda setter tied to extraSheetVisible. The composable controls a sheet's visibility, and that sheet is the new-poll sheet, not the chat input. The names probably drifted. I am renaming the function to renderNewPollSheet. In this file the locals become actions, target and onClose, which match the ActionSink, VoiceTarget and close-callback roles. The casts, the argument order, the Callback5 cast and the updateChangedFlags(3073) value stay as they are, so behaviour does not change.

The rename has to reach every caller at once. RoomScreen's call, its renderErrorBanner and renderChatLineHeader siblings, and RoomStateContent's renderInviteActions calls (renamed to renderJumpToLatest, renderLineMenu and renderRoom) move together. The comment in RoomScreen is updated too. I still need to check for any other references. A test should pin down that this branch still opens and closes the poll sheet with the same arguments.